The creation service getter for CIM_IPEndpointStatistics caches the first service it builds. Any later call with a different namespace quietly gets the old one back, bound to the old namespace. Also, properties set for one instance stay queued after it is created, so the next create resends them or repeats the same request. Each namespace request should get a service for that namespace, and each successful create should start from a clean property list.

Right now getCIM_IPEndpointStatistics_CCreationService builds a CCreationService only when m_creationService is null. After that it always returns the cached one, whatever namespace is passed. Because the service keeps m_namespace and m_list, a caller asking for a second namespace gets a service that builds its CIMObjectPath with the first namespace. The create method converts m_list into properties and returns m_client.createInstance(instance), but it never empties the list, so every later create carries the earlier properties along. The javadoc even describes both behaviours as intended, so that text has to change too.

I'll keep the cache but rebuild the service when the requested namespace differs from the cached m_namespace. I compare with Objects.equals so a null namespace is handled. The alternative of always building a new service would throw away properties a caller set and meant to reuse within one namespace. For the list, I clear it only after createInstance returns. If the server throws a WBEMException, the queued properties stay and the caller can retry. The same pattern applies to the sibling CIM classes changing alongside this one. Tests should pin three things: same namespace returns the same service, a different namespace (including null) gives a new one, and after a successful create the list is empty, while a failed create leaves it intact.